The forecast plan data column-entry plugin carries several misspelled or meaningless local and method names. There is a "Daynamic" typo in the entry-clearing helper and a "proodorg" variable. Row counters are called "m", and the loaded bill and metadata objects are called "dy" and "xEntityMetadata". These make the code harder to read and search. The names should be cleaned up so they read correctly and describe what they hold. The sibling multi-plugin should get the same cleanup so the two stay consistent. Behaviour must not change at all.

The plugin works, but its names get in the way. The planscope defaulting loop walks the detail entry with a counter named m. It keeps the prodorg object in a variable spelled proodorg, and it only uses that variable for a null check. The before-save validation has a second loop, with a second m counter, that fills prodorg from the version's defaultorg. The private helper that nulls out baseunit, prodorg and other entry fields is spelled clearDaynamicObjectEntryData. Two methods load the bill with getDataEntity(true) into a variable named dy, and the metadata lookup stores its result in xEntityMetadata. None of these names is a bug, but each makes a reader stop and work out what it means.

For the counters I am choosing rowIndex. In both loops the counter is passed as the row argument to getModel().setValue, so that is exactly what it holds. Each loop declares its own counter locally, so renaming one cannot clash with anything. In the planscope loop I am renaming proodorg to prodorg. That matches the field key and the spelling already used in the multi-plugin. The variable sits inside the block where the loop's planscope variable is declared, and nothing else there is called prodorg, so the rename is free of collisions.

The helper rename is the one that touches more than one place. clearDaynamicObjectEntryData is private, so its only callers are in this class: the material-change branch where the new material is null, and setMaterialLevel, which clears the row before it refills it. I will rename the declaration and both call sites together. Because it is private, nothing outside the class can depend on the old name. The multi-plugin has its own private helper with the same misspelling, and I will fix it the same way so a search for the correct spelling finds both classes.

For dy I am using bill. In setMaterialHisData it reads fcvrnnum.vertype. In the forecastplandata visibility method it reads fcvrnnum.cytype, fcvrnnum.id and fcvrnnum.dayofweek. In each case it is the head data entity of the document, and bill says that. xEntityMetadata becomes entityMetadata. The x prefix carries no meaning I can find, and the variable is only used to return getItems().

I considered also tidying the two nearly identical loops, for example by moving to indexed iteration or sharing a helper between the two plugins. I am not doing that. The goal is a zero-risk readability pass, and restructuring the loops would mix behavioural risk into a rename. I am leaving the Iterator-based while loop in the save check, the enhanced for loop in setDefaultPlanScope, the string keys and the resource message untouched. The loops keep the same order, and the counter is still incremented once per entry whether or not setValue is called, so row indices line up exactly as before.

This needs no new tests because behaviour is unchanged. The check is that the class compiles and that any existing tests still pass. Useful regression points are that saving still fills prodorg from defaultorg on the right row and that planscope still defaults on the right row. Clearing the material should still null out the entry fields, and the forecast plan data form should still load its history cache. A quick search for the old misspelling across the project is worth doing, to confirm no remaining reference, reflective or otherwise, points at the old helper name.